The watch-ads companion content still gets its horizontal padding from the old `LocalSpacings` theme object and its semantic `horizontalMargin` value. The rest of the app is moving to the numbered spacing scale from the theme2 spacing holder. Migrate this screen so both companion card variants use the shared scale. Spacing should then come from one source, and the old accessor can eventually be retired.

Right now `WatchAdCompanionContent` builds two modifiers with the same horizontal padding, `LocalSpacings.current.horizontalMargin`, imported from `theme.LocalSpacings`. One is `cardModifier`; the other is passed inline to the CTA card along with `onCtaClick`. Across the codebase, the semantic spacing names are being replaced by the numbered scale exposed through `SpacingsLocalHolder.spacingsLocal.current`. Related migrations map content and horizontal padding to `space06`. I'll do the same here so the ad card lines up with widgets such as the watchlist tray and video card. Whether `horizontalMargin` had exactly the `space06` value is worth a check. If it didn't, the margin shifts slightly, and a screenshot test should pin down the new inset.

The numbered fields are not `Dp`. Other call sites append `.dp`, so I need to import `androidx.compose.ui.unit.dp` and `app.theme2.SpacingsLocalHolder`, and drop the `theme.LocalSpacings` import. Both call sites have to change together. Otherwise the two companion card variants would be inset differently. The background, `onGloballyPositioned` and the remaining modifier order stay as they are.